The goods sales schedule screen loads its schedule file from the events folder, because the key builder only distinguishes goods images from everything else. The sales schedule actually lives in the contents folder. It needs to resolve to the contents path so the schedule loads correctly, while goods and other images keep their current locations.

Today ResourceUrls.build takes an int type and a file name. It prefixes AppConstants.resourcePath, then picks goodsPath when the type equals ImageType.GOODS, and eventsPath for anything else. GoodsSalesScheduleActivity passes ImageType.DEFAULT along with record.code, so the schedule falls into the events branch and gets the wrong key. Because ImageType is really only about images, I'd rather add a separate ContentType holder with SALES_SCHEDULE in Definitions than add another image constant. build keeps its int signature and gets a second branch that maps that value to contentsPath.

The catch is that the int spaces are shared. SALES_SCHEDULE must not equal ImageType.GOODS or any other image value, or two kinds would map to the same folder. I still need to check ImageType's values against 3. The caller also has to switch to the new constant. The doc comment should say that build accepts either kind of type. Tests should pin three cases: GOODS maps to the goods path, SALES_SCHEDULE maps to the contents path, and any other value still falls back to the events path.